The test suite has several near-identical private helpers for finding a view on an activity by its id name and clicking it. Some check that the view is shown and some don't; some wait out the screens' fast-click guard first and some don't. Dialog clicks in init and pay flows call performClick directly, skipping the "is shown" check. Tests should click the way a player would, through one shared base-class path, so the behaviour is consistent and a hidden button can never be clicked by accident.

Today the abstract JobTest base has a view lookup for dialogs and a click for dialogs that asserts the view is shown. For activities there is nothing shared. AggregatorScreensTest has static shown and click helpers, and ForcedUpdateTest reaches into it to use them. PlatLoginFormTest, PlatPasswordResetTest and InheritanceTest each keep a private find, and some keep a private click that advances ShadowSystemClock by a second before performClick but never checks visibility. Separately, init(), the pay helper and a few tests call view(...).performClick() on dialog buttons, bypassing the shown assertion the base class already has.

I'll put a generic find(Activity, String) in JobTest, with an unchecked cast so callers can assign straight to EditText or TextView. I'll also add click(Activity, String), which advances the clock by one second (the screens drop fast clicks), finds the view, asserts it is shown and performs the click. Then I'll delete the per-class copies and their now-unused imports of View, ShadowSystemClock and Duration. Callers that used shown() only to read text switch to find(). The visibility check then lives in click alone. I considered keeping shown() as a separate helper, but asserting at click time matches what a player can actually do, and reading a label doesn't need it. PlatRegisterFormTest's own click(String) can simply delegate to click(form, id). The direct dialog performClick calls move to click(Dialog, ...). That call doesn't advance the clock, which is probably fine for dialogs.

The thing to watch is that clicks which used to pass on hidden views now fail with an "is shown" assertion. So every affected test must still pass, which shows each button it presses is really visible. Other test files in the project may also carry their own copies and still need a look.